Tapping the picture of someone who is not a friend in a chat and scanning a user's QR code both open that user's profile with fresh data from the server. They do it through two separate copies of the same request. The copies have drifted. The scanned profile never shows the user's area. The chat profile never tells the details screen whether the person is already a friend. Both paths should fill in the same complete profile, and only the screen type should differ: group-add or search-member from chat, scan from a QR code.

Today `openUserDetails` in `SealAppContext` does nothing for the user's own picture. For a friend from `App.getFriendList`, it opens `ChatInfosActivity` with `TYPE_CHAT` and the cached `Friend`. For anyone else, it builds an intent with `TYPE_GROUP_ADD` in a group chat or `TYPE_SEARCH_MOMBER` otherwise. It then calls `getUserInfo` through `RxHttpUtils`, copies the response into a `FriendsBean`, and starts the activity. `ScanResultHandler` has its own private `openUser`, which makes the same call and fills nearly the same bean. It differs in three ways: it skips `setArea`, it sets `setIsFriend` from the friend list, and it adds `FLAG_ACTIVITY_NEW_TASK` with the type fixed to `TYPE_SEARCH_SCAN`. The visible differences between the two screens come from this copy-and-paste, not from any real difference between the entry points.

I'll turn the scanner's method into a public static helper that takes the context, the user number and the screen type. It also gains the missing `setArea`. Both callers then go through it. I'm choosing the scanner's version as the base, rather than moving the chat copy over, because it already computes `isFriend` and adds the new-task flag. That flag matters whenever the context passed in is not an Activity, and it should be harmless when it is. Making the helper static means it cannot use instance state, so the context has to come in as a parameter. The scan call site then passes its own context and `TYPE_SEARCH_SCAN`.

In `SealAppContext`, the stranger branch reduces to one call that picks the type from the conversation type, then returns true as before. The intent no longer needs to be final. Neither does the context parameter, since nothing captures them any more. The imports for `RxHttpUtils`, `Transformer`, `CommonObserver`, `FriendsBean`, `ApiService`, `UserInfoResponse` and `NToast` become unused and should go. The helper's error and non-success handling should be checked to make sure it still reports the server message the way the chat copy did, and does not fail silently. A stranger from chat will now get `isFriend` evaluated when the response arrives, which is normally 0. It could read 1 if the person became a friend in the meantime, and that is the more accurate value.

A test should tap a stranger's avatar in a group chat and in a private chat. It should assert that the activity gets `TYPE_GROUP_ADD` or `TYPE_SEARCH_MOMBER` respectively, with area and the friend flag in the bean. It should scan a code carrying a `user` parameter and assert `TYPE_SEARCH_SCAN` with the area now present. Finally, it should confirm that the user's own avatar still opens nothing and that a friend's still opens `TYPE_CHAT` without a network call.